Null-safe equality in this codebase is spread over several helpers on `EqualityUtils` (`areEqual`, `equal`, `valueEquals`). All of them do the same job, yet the spelling changes from one class to the next. We want a single null-safe equality helper used everywhere. Pinned-archive validation and the deep-link scheme check in `MainActivity` should keep behaving exactly as they do now.

In `MainActivity`, three places compare values with `EqualityUtils.areEqual`. One checks the archive's `packageName` against `activity.getPackageName()` during update validation. The other two check the incoming intent's URI scheme against "arco-turnstile", once at startup and once in `onNewIntent`. Other classes do the same kind of comparison through `EqualityUtils.equal` or `EqualityUtils.valueEquals`. Having several names for one null-safe equals invites drift. I'm consolidating on Kotlin's `Intrinsics.areEqual` because the file already depends on the Kotlin stdlib (`SetsKt`, `StringsKt`, `Charsets`), and it has the semantics the call sites need: both null is equal, one null is not, otherwise `equals` on the first argument. That choice means adding an import of `kotlin.jvm.internal.Intrinsics` here and in every other class that switches over.

Edge cases to keep intact: `data.getScheme()` can be null, which must not throw and must not match. `archiveInfo.packageName` could be null, which must surface as the "更新包应用标识不匹配" IOException rather than a crash. The same swap goes into `InstalledAppItem`, `KeyEventWrapper`, `BackgroundElement`, `ValueNodeElement`, `VpnServiceController` and the rest. After that I need to check whether `EqualityUtils` still has any callers. Tests should pin down three things: a null scheme leaves `pendingUri` unchanged, a matching scheme sets it, and a package name mismatch still throws with that message.